In LocationRequester, the field that holds the pending completion listener is named locationTask, but it holds an OnCompleteListener, not a Task. This misleads anyone reading or maintaining the location request code. Rename it so the name says what it holds.

Right now requestLocation stores an anonymous OnCompleteListener<Location> in a private field called locationTask. That listener is passed to addOnCompleteListener on the Task returned by getLastLocation() on the fused location provider client. Inside onComplete, the field is set back to null once the result is resolved or rejected. The comment above it already says the listener is held in a field while the request is pending. The name locationTask suggests the field holds the Task, so a reader could easily mix up the two objects. The field is private, so this is a pure rename with no change in behavior. I'm picking lastLocationListener because it says both what the object is and which call it listens to.

Three places use the field: the assignment, the reset to null in onComplete, and the addOnCompleteListener argument. All three need the new name. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The existing behavior should stay covered. A resolved or rejected promise should come back with the same messages, and the "Permission denied." path should be unchanged.